The PIN verification screen crashes when the verify-PIN request comes back with an HTTP error status, because the reply body is used even though it is empty. An error reply should take the normal failure path instead of crashing the app during sign-in.

In the verifypin callback, onResponse calls response.body().isStatus() straight away. Retrofit still calls onResponse for non-2xx replies, but it leaves body() null for them. So any server error ends in a NullPointerException inside the callback, and the app crashes instead of showing a failure. I want to put response.isSuccessful() in front of the body read with a short-circuit &&, so an error reply falls into the existing else branch. I could write a plain body() != null check instead, but isSuccessful() is the idiom other screens already use, for example BankMethodActivity and PlayStarLineActivity. I am applying the same guard in LoginActivity, WalletActivity, ChangePasswordActivity and ForgotPasswordActivity so they all behave the same way.

The else branch still needs a look. If it reads response.body() for a message, it would throw the same way on an error reply. In that case it needs a fallback to response.message(). I should also check that the else path dismisses progressDialog, since on success it is dismissed only inside the if. A 2xx reply with an empty body would still pass isSuccessful() and throw, which is probably rare. The success path's reliance on the first result entry is a separate issue that I am leaving alone here.

A test should check that a 500 reply reaches the failure path without a crash and with the dialog closed. It should also check that a 200 reply with status true still runs the success flow as before.